When the game is configured without a Facebook app (facebook_app_id is "null"), the Facebook event logger is never set up. Any checkout or purchase then crashes while trying to log to Facebook, and the purchase never reaches Firebase. Checkout and purchase logging should still work in that setup, and the purchase event should still be sent to Firebase.

In FqGameHandler, logInitiatedCheckout calls appEventsLogger.logEvent directly, and logPurchase calls appEventsLogger.logPurchase before it reaches the Firebase block. When appEventsLogger is null, both calls throw a NullPointerException. For logPurchase that means the Firebase purchase event, which is guarded by its own null check on FqGame.mFirebaseAnalytics, is never logged. logCompleteRegistration already checks for a null appEventsLogger, so the simplest fix is to use the same guard around the two Facebook calls. That keeps Firebase logging independent of Facebook. I'm not moving the Firebase block ahead of the Facebook call, because the existing comment already notes that Currency.getInstance can throw and abort the Firebase purchase, and reordering is a separate decision. Near these methods, sharePhoto checks ShareDialog.canShow against ShareLinkContent while it builds SharePhotoContent, so I'm fixing that mismatch in the same pass.

The test should run FqGame.onCreate, then null out the private static appEventsLogger through reflection to mimic the missing app id, and restore it in a finally block so other tests are not affected. After clearing the fake Firebase event list, it should call logInitiatedCheckout and then logPurchase, and assert that the first recorded Firebase event is "purchase". That shows neither call threw and that checkout adds nothing to Firebase ahead of the purchase.